The accordion's composable lambdas and click callback live in another package (app.accordion) and need the radio accordion's click listener and expanded view. Today both are private to RadioAccordionView, so that code cannot reach them. It should be able to read them without widening the view's public surface more than needed.

RadioAccordionView keeps its onClickListener as a private var, and expandedView is assigned to the built container at the end of the expansion setup. Code in app.accordion, namely RadioAccordionCallback and AccordionContentLambda, has to read both, so private access blocks it. For the listener, making it internal is enough: the callback is probably in the same module, and internal keeps it out of the public API. I'll add a comment naming the reader.

For the expanded view I'd rather not change its visibility or add a property. Instead I'll add a companion with a @JvmStatic getExpandedViewOf(view) that returns view.expandedView as a View. That gives the lambdas, and any Java callers, one static entry point. Its return type is non-null, so I still need to check how expandedView is declared. A caller that reads it before the container is assigned may get nothing useful. A test should check that the helper returns the assigned container and that the callback sees the listener that was set.